In the categories tab, after a user opens a category and scrolls far enough to load more pages, switching the channel from the navigation drawer reloads that category from a later page instead of the first. The new channel's list then starts partway through, or comes back short or empty. Switching channels should reload an open category from its first page, so the user sees the new channel's clips from the beginning. This needs a regression test so it stays fixed.

Today the fragment behind a single category fetches page `currentPage` when it reloads after a channel change, and replaces `clipList` with the result. Scrolling to the end of the grid advances `currentPage`, and nothing on the channel-change path sets it back. So a user who has paged through a category and then picks another channel gets a request for that later page on the new channel. The fix belongs in `SingleCategoryFragment`: when `loadCategoryClips` sees that the chosen channel differs from `lastLoadedChannel`, or that a refresh is pending, it should reset the fragment's paging state before fetching. Its comment should then say it loads the first page.

In this test class I am adding a test that reproduces the user's path. It starts the phone app on drf1, switches to the categories tab, taps the Regionales item in `grid_view_categories`, settles, and calls `SearchTest.scrollToEnd` twice on `grid_view_singlecategories` to load more pages. Then it counts the backend requests, taps drawer row 1 (TVM), and asserts that a request for `/clips/category?channel=tvm&category_id=11&limit=10&page=0` went out. Checking for `page=0` pins the reset exactly; merely seeing some tvm request would not catch the bug.

Switching tabs needs a helper here. The other test class's `tab` is an instance method, so I am writing a static `tab(activity, index)`. It clicks the child at that index inside the `PagerSlidingTabStrip`'s first `LinearLayout` and then settles. The same fragment also needs its failure paths checked: a failed next page should probably step `currentPage` back, and a failed reload should end the wait. Those cases are covered elsewhere.